ToolbarIconNameImage cannot be serialized and deserialized reliably. Writing an instance that holds an image should work, and reading a stream that has no image wrapper after the default fields should leave the image unset instead of failing.

The custom writeObject/readObject pair writes the default fields first and then an ImageSerializable wrapper, and readObject unwraps it back into image. However, image is still an ordinary field, so defaultWriteObject probably tries to serialize the java.awt.Image directly, and most Image implementations are not serializable. That duplicates the work the wrapper already does. Marking image transient keeps the default pass to iconName and leaves the image entirely to the wrapper. On the read side, a stream with nothing after the default fields makes readObject throw OptionalDataException at the end of the custom data, and the whole deserialization fails.

I will catch OptionalDataException and treat it as "no image" only when eof is set. If eof is false, there is primitive data where an object should be, which means the stream is corrupt, so that case still rethrows. An explicit null wrapper also still leaves image unset. A better fix would be to make writeObject always write something, but streams that lack the wrapper still have to load, so readObject has to be tolerant either way. Tests should cover three cases: a round trip with an image restores both fields, a round trip with a null image, and a stream that ends after the default fields, which should deserialize with iconName intact and image null.